Two persistence problems need fixing. A saved profile's modification time comes back from the database wrong in the sub-second part. A database shipped as a gzip-compressed asset fails to install, because the compressed bytes are taken as the database itself. Both should work: timestamps should keep their millisecond precision, and a `.db.gz` asset should unpack into a working database. Tests should cover both cases.

The date format used by `BallisticsDatabase`, `DatabaseRecord` and `DbSyncOperation` is "yyyy-MM-dd HH:mm:ss.sss". Its lowercase `sss` is seconds again, not milliseconds, so the fraction written out is the second value. Parsing it back probably corrupts the time or drops the millisecond part. Switching every copy to `SSS` fixes the round trip. In `CipherAssetHelper`, the fallback path opens `dbPath + ".gz"` and sets `isZip = false`, then copies the raw stream. Wrapping that stream in a `GZIPInputStream` decompresses it as it is copied, and nothing else in the copy path changes. While in there, I also close the asset-existence probe stream, the script `Scanner`, and the cursors in `BallisticsDatabase` that are left open.

The tests need to pin down both fixes. I save a store with `dateModified` set to an instant that has a non-zero millisecond part, 1700000000123, and assert that `getTime()` matches exactly after reloading. An instant on a whole second would miss the bug. For gzip, I compress the bundled `databases/Ballistics.db`, serve it only as `databases/Ballistics.db.gz` through `withAssets`, and check that the store's id equals `PROFILE`. That proves the real unpacked database loads and not just that an open call succeeded.